The login tests press buttons with performClick, and that fires the listener even when the button is hidden, covered or off the screen. A broken screen can still pass. Clicks should go through the screen the way a finger would, so the tests only pass when the control is really reachable.

Right now the click helper in SmsLoginTest finds the view by id and calls performClick on it. It then idles the main looper, because ButterKnife ignores a second click until the looper has run. performClick skips every check a real touch would face: visibility, whether another view covers it, whether it lies inside the window. So the login flow can look fine in the tests while a user could not reach the button at all. I want the helper to tap the view at the spot where it appears on the screen. The same tap is being used across the other tests through CourseDetailTest.tap, so I will call that here and not write a second touch routine.

The looper idle stays after the tap, so the ButterKnife double-click guard still gets released. Callers of click(Activity, int) keep the same signature and need no edits. One risk is a view that is laid out but not shown when the tap lands, for example before the activity has finished its layout. The test should then fail, and that failure is what I want. The SMS login tests should still pass with real taps. That pins down that the code, send and login buttons are visible and can be hit.